The web view on the sub-line screen sets its mixed-content handling from `defaultValue`, which does not clearly allow HTTP resources on HTTPS pages. Pages that combine HTTP and HTTPS content should load their resources here, as the adjacent comment says is intended.

The activity configures `binding.subviewLineView` with wide viewport, overview mode and zoom support. Under a comment saying it should handle mixed https and http content, it assigns `mixedContentMode` from `defaultValue`. What that name holds is unclear from this code. Whatever it is, it does not say which mode it means, so mixed resources may still be blocked. The fix is to name the mode directly: `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `android.webkit.WebSettings` import.

I pick compatibility mode over always-allow because it matches the comment's intent and lets the WebView decide per resource type. If `defaultValue` becomes unused, it probably still needs a look to confirm it is not used elsewhere. A test should load a page over HTTPS that references an HTTP resource and check that the resource appears. It should also check that the other settings still apply.